In the kind-0 variant of ResultCardBinding, the list and the ad view end up in the wrong fields. Code that uses this variant and expects the list under adView and the ad slot under divider gets the wrong view, so casts fail or the ad goes in the wrong place. The fields should hold the views that code expects, and the class comment should describe them correctly.

Right now the kind-0 constructor copies each parameter into the field of the same name: the IkmWidgetAdView goes into adView and the RecyclerView goes into divider. The comment matches this and says divider holds a RecyclerView. The code that reads this variant probably wants the opposite, with the list under adView and the ad view under divider, much as button and ratingBar already hold Guidelines here. I still need to confirm that against the callers. If they do read it that way, this variant mixes the two up, and the cast done after checking kind picks the wrong type.

I could rename the parameters or reorder them at the call site that inflates the layout. Swapping the two assignments inside the constructor is smaller. It keeps the signature and every caller as they are, and it touches only kind 0. I also need to check that both fields are declared broadly enough, probably as View, to accept either type. The comment gets rewritten to say which field holds what. A test should build the kind-0 binding and check that adView is a RecyclerView and divider is an IkmWidgetAdView. It should also check that root, button, ratingBar, imageView and footer keep the views they were given.